The image viewer activity no longer fits the reorganised utility layer. It still calls the old general helper class, including its old message-dialog method, and imports the logger from a stray package outside the app's util package. Since the rest of the app is moving to the renamed helper and the single logger under the app's util package, this screen should use them too. Otherwise it drifts from the other screens and probably stops building once the old names are gone. Viewing, downloading and opening attachments, and the messages shown while doing so, must behave exactly as they do now.

The activity leans on the general helper class in three ways. It checks whether a file already exists on disk before deciding to download or open it. It asks for the video and docs directories. It shows a short message dialog when a download finishes, when a download fails, or when no app can open a video or audio file. It also logs through a Logger that is currently imported from utils.Logger, and it calls Logger.isLoggable and Logger.log. None of this logic is wrong. The trouble is the names it binds to.

The project is converging on app.util.AppUtils as the helper class and app.util.Logger as the single logger. Judging by ConversationAdapter, the dialog call there was already showMessage, while this activity still says showAlert. PostAdapter and AttachmentMediaAdapter are being moved off AppHelper and off a separate util.Logger, which suggests several logger packages were in use across files. Leaving this activity on the old names keeps that spread alive and will break the build once the old class is removed.

I could keep a thin AppHelper that forwards to the new class, or alias showAlert. That would only postpone the cleanup and leave two names for one thing. So I am retargeting every call site directly: AppHelper.fileExists, getVideoDir and getDocsDir become the AppUtils equivalents, showAlert becomes AppUtils.showMessage, and the Logger import points at app.util.Logger. The call shapes stay identical, meaning the same title and message strings, the same type codes 2 and 1, and the same activity as context. Probably the new showMessage takes parameters in the same order, but that still needs a look before I rely on it.

A few spots need care. The failure branch in the handler dereferences msg.obj and compares it with DownloadTask.CANCELLED, so a cancel stays silent. That check is untouched, and only the dialog call inside it changes. The audio existence check builds its directory from a.getFile().getParent() plus a trailing slash rather than a helper directory. I keep that expression as it is and only swap the class name, so it passes the same arguments as before; whatever fileExists then does with that path depends on AppUtils, which I haven't confirmed. The pdf path still passes the docs directory, file name, post time, url, handler and attachment to DownloadTask, and now takes the docs directory from the new helper. I also need to confirm that app.util.Logger offers both isLoggable and log with the same meaning. ConversationAdapter uses Logger.debug against the same isLoggable guard, so log may or may not exist there.

Beyond this file, the sibling adapters are being moved the same way. I should search the project for any remaining AppHelper references, showAlert calls, and imports of util.Logger or utils.Logger, so that nothing still points at the old names. The ApiClient import also moves in PostAdapter, but this activity does not use it.

Testing is mostly a successful build followed by a behaviour check. After a download completes, an attachment that is neither pdf nor audio should still show the download-complete message. A failed download should show the failure message, and a cancelled one should show nothing. Tapping a video that is not yet on disk should go to the media player. Tapping one that is on disk should launch a viewer through the FileProvider, or show the no-application message and fall back to the player. A pdf that is not yet on disk should start or resume its download keyed by post time.